The private boolean that stops the first onResume from re-fetching data is misspelled as "fistCheck" in OrdeD2, and the same typo appears in OrdeB and OrdeC. It should read "firstCheck" everywhere. The misspelling makes the intent harder to read and to search for.

In OrdeD2, the flag starts true because onCreate has already requested D06. On the first onResume it is flipped to false and no request is sent. Every later resume calls Okhp.networkData with "D06". OrdeB uses the same pattern for D01 and OrdeC uses it for D03. All three call the flag "fistCheck", which looks like a slip for "firstCheck" and doesn't match the KDoc and comments that describe it as the first-resume check. I'll do a plain rename in each class and change nothing else. The flag is private in every class, so nothing outside these classes should depend on the name, though a quick project-wide search is still worth doing to catch any stray references.

Behaviour must stay exactly as it is. The initial value stays true, and the first-resume skip and the later fetches are untouched. That includes OrdeC disabling ordeCButtonC on later resumes. Because this is a rename only, a check that the project compiles and that a second resume still triggers the fetch is enough.